The traffic policy validator breaks on two edge cases. When stored config exists but holds no policies, an id check against it should report that the id does not exist instead of going on. When a request body has no name, the name-to-id lookup should leave the id as sent instead of crashing.

In the id-existence check, the code throws DATA_NOT_EXIST only when oldTraffic itself is null, and the comment says that with no stored config no id can exist. A config object whose getLswtrafficPolicyBusiness() list is null or empty means the same thing. That case slips past the guard into the loop that builds the ids list, where iterating a null list probably throws. I am widening the guard with CollectionUtil.isCollectionEmpty so both cases produce the same DATA_NOT_EXIST error. The later lookup already uses this pattern.

In the name-matching loop, body.getName().equals(...) throws a NullPointerException when the body carries no name. I am adding a null check on the name so a nameless body falls through and keeps its id, as the comment describes. Tests should cover three cases: stored config with an empty or null policy list gives DATA_NOT_EXIST, a null body name leaves the id unchanged, and a matching name still sets the stored id.